The database helper names every local `SQLiteDatabase` handle `myTable`, even though it holds the whole database connection and not a table. Both update methods also call their compiled statement `insertStmt`, although it runs an UPDATE. These names mislead anyone reading or changing the data layer, because they suggest the wrong object and the wrong operation. I want the local names in this class to say what the values really are, with no change in behaviour. The same naming cleanup is wanted in the adapters' filter code.

Every method in this helper follows the same pattern. It declares a local `SQLiteDatabase myTable`, opens it with `openOrCreateDatabase` on `DataBasePath + "/" + DataBaseName`, runs SQL against it, and closes it. `initDB` uses that one handle to create tblProjects, tblLevels, tblActivities and the other tables. So the name `myTable` describes none of them. The object is the database connection. `UpdateDB` and `UpdateDbForFine` compile their statements into a variable called `insertStmt`, then call `executeUpdateDelete` on it. Someone reading `insertStmt.executeUpdateDelete()` has to stop and check whether an insert is really happening.

The cause is only naming. Someone probably copied a method and kept its locals, so an insert-flavoured name ended up in the update paths. Because the pattern repeats in about a dozen methods, the wrong name spread everywhere. My goal is for the names to match the objects. I rename the connection to `db` in every method. In the two update methods I rename the statement to `updateStmt`. In the three-argument `InsertIntoDB` overload the statement really is an insert, so `insertStmt` stays there.

I considered pulling the repeated open call into a shared helper, or moving to an `SQLiteOpenHelper`, since the code clearly suggests it. I'm keeping this pass to renames only. A structural change would alter when and how connections open and close, and it would need its own review. A pure rename is easy to check, because it cannot change what any SQL statement does or when `close()` runs. Other things in these methods deserve a separate look. Several read methods close the connection before returning the cursor, and some catch blocks call `close()` without a null check. I'm not mixing those into a naming change.

The edge cases are about consistency. Every use of the old local must be renamed inside its own method scope, including the ones in catch blocks. That covers `ReadfromDB`, `ReadFromDBSelect`, `JoinReadFromDB`, `GetTableJoinCount`, `DeleteFromDB` and `ReadTopfromDB`, plus the null-guarded close in `GetTableCount`. I also check that `db` does not shadow a field of the same name in the class. Since every variable is method-local, the compiler will catch any use I miss.

The same cleanup applies to the adapter filters. `ProblemsReportAdapter` and `TimingProgramAdapter` both build their results in `FilteredArrayNames`, which is neither a list of names nor conventionally cased. I rename it to `filteredItems`. In `ProblemsReportAdapter` the local `desc` holds the `Problems` field, so I rename it to `problems`. `TimingProgramAdapter` names its loop item `dataNames`, which I change to `item`. Its `publishResults` also assigns `lstItems` to itself right after setting it from `results.values`. That line does nothing, so I remove it. The filtering logic, the matching rules and the skip-on-exception behaviour stay exactly as they are. The comments there still describe the code correctly.

For verification, the build must compile, which proves no stale reference to `myTable`, `insertStmt` in the update methods, or `FilteredArrayNames` remains. A round-trip test should pin down that behaviour is unchanged. It should call `initDB`, insert a row with both `InsertIntoDB` overloads, update it with `UpdateDB` and check the returned count, then read it back with `ReadfromDB` and `GetTableCount`, and delete it. For the adapters, I filter with a constraint and with an empty constraint, and I check that the counts match what they were before.